The setters for `level0`, `level1` and `level2` in `SearchFilters` take parameters named off by one: `filterLevel1` feeds `level0`, and so on. This misleads readers and IDE hints. The parameter names should match the fields they set. Behaviour stays unchanged.

In `SearchFilters`, `setLevel0` takes a parameter called `filterLevel1` and assigns it to `level0`. `setLevel1` and `setLevel2` follow the same pattern, with `filterLevel2` and `filterLevel3`. The values land in the right fields. The names, though, suggest a one-based scheme and a "filter" prefix the fields don't use. Anyone reading a signature or tooltip could think `setLevel0` expects the level-1 filter. This is probably left over from an earlier naming of the fields.

I'll rename each parameter to match its field exactly, using `this.` in the assignment, as is conventional for bean setters. Renaming the fields to match the parameters would change the getter and setter names. That could break callers and any property-name-based serialization, so that option is out. Parameter names don't affect callers or the public API, so nothing else needs to change. No test is strictly needed. If there is one, it should check that each setter's value comes back from the getter of the same level.